The parameters of TaskPool.stopHungWorks are named paramInt, and its local switches are flag1 and flag2. Names like these say nothing about what they control, so callers and maintainers have to reread the switch to learn which modes clear the queue, which interrupt workers, and which skip workers that have not timed out. The method should read clearly, with names that describe its meaning, and behave exactly as it does now.

Today stopHungWorks(int) switches on its argument. Case 0 clears taskQueue and falls through to case 1, which sets the first flag and clears the second. Cases 2 and 3 set both flags. When the first flag is set, the method walks over workers and pauses each one. If the second flag is also set, it skips any worker whose running time since getStartTime() is below timeoutMs. The logic is fine; the names paramInt, flag1 and flag2 hide it. I rename the parameter to mode, flag1 to interrupt and flag2 to onlyTimedOut, and update the javadoc @param to match.

I keep the switch, the fall-through from 0 to 1, and the strict less-than timeout comparison exactly as they are. Folding the modes into fewer branches would be tempting, but it risks changing behaviour in a rename-only change. Callers in TaskPoolManager (executeStack, executeQueue, executeSingle) pass the mode positionally, so they still compile. I still rename their paramBoolean and paramInt to keepWorkers and stopMode so the whole call chain reads the same way. Existing tests should pass unchanged. It is worth pinning that mode 0 empties the queue, mode 1 does not, and modes 2 and 3 leave young workers running.